The dynamic list's view model is out of step with the types it builds on: the dynamic item's id is now a string, and the base list view model's hook for the empty-list text now has a different name. The list must still page and show its "no dynamics" message.

When loading more, the view model sends the id of the last loaded item as "weibo_id" through putInt, and a refresh leaves it out. With the bean's getId() probably now returning a String, that putInt call no longer fits. I could parse the id back to an int, but that would fail on any id that is not numeric and would undo the type change, so I send it with putString. Refresh still omits the parameter, and an empty list still skips it through the ObjectUtils.b guard.

The empty-text override, getEmptyText, no longer matches the base class method, which is now getTag2. That name is unclear, but @Override ties my method to it, so I rename the override and keep it returning R.string.empty_dynamic. Other subclasses of the base class probably need the same rename, and that still needs a check. A test should confirm three things: load-more sends the last item's id unchanged as a string, refresh sends no weibo_id, and an empty result shows the empty_dynamic text.